The composter keeps composting when the dirt output stack is nearly full. An item worth several piles can finish a cycle even though its piles will not fit in the output. Composting should pause until the result slot has room for all of the item's piles. Separately, the leftover input stack should keep the input item's full data, not a rebuilt stack.

Right now the composter only pauses progress when the result stack is at its maximum size: it advances timeComposted whenever resultStack.field_77994_a is below func_77976_d(). So with, say, 62 piles in the slot, an input whose Compostable.compostItem value is 3 still composts, and the output would go over the limit. I'll change the guard so it checks the current size plus compostItem(inputStack) against the max stack size, with <= so that an exact fit still counts as room. As before, the pause doesn't reset timeComposted. A null result stack still always proceeds.

While I'm here, the input left over after consuming one item is built with new ItemStack(item, size - 1, damage). That drops any NBT on the input. Copying the stack and decrementing its size keeps that data. The sediment washer has the same pattern and needs the same fix. A test should put a three-pile item against 62 piles, tick past washTime, and check that the result stays at 62.